In the blocked-call list row binding, the local string that holds the per-number call-count label is named mSettings. The name looks like a member field and says nothing about what the string holds, which misleads anyone reading the method. Rename it to say what it is: the label that goes into the caller-type view. The row text shown to users must stay exactly the same, including the existing capitalisation and spacing quirks.

In the row binding, the code queries the block database for rows whose BNUMBER matches mCallNumber and builds a label from the count k. When k is at most 0 the label reads "(0 call)". When k is 1 or 2 it shows k - 1 with "call", or "Call" when there is no caller name. Otherwise it shows k - 1 "calls". When there is a caller name, the number goes in front, because the name takes the main text view. When the cursor is null the label is "( 0 call)". The result goes into holder.mCallerType. The local is called mSettings, and the m prefix makes it read like a field tied to preferences, so it is easy to misread. I'm renaming it to countLabel. The same kind of cleanup is going into other classes, such as pos becoming element and catch variables becoming e.

This is a rename only. I'm keeping every string literal and every branch as it is. The "Call" versus "call" mismatch and the odd "( 0 call)" spacing stay, because changing visible text is outside this change. It is tempting to fold the branches together or drop the unused-looking initialisation to null, but that would hide the rename inside a refactor. The variable is local, so nothing else in the project refers to it. A test would bind rows for counts 0, 1, 2 and 3, with and without a caller name and with a null cursor, and check that the text is unchanged.